The constructor of RankListViewHolder still casts every findViewById result to TextView or ImageView when it assigns the name, avatar, level, score, badge and VIP medal views for its three rows. Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE warnings, and are inconsistent with the other lookups in the same constructor that already go without a cast. I want these lookups cleaned up so the constructor reads uniformly and the warnings go away. How the holder binds and displays its rows must not change.

Today the RankListViewHolder constructor stores listType and then resolves many child views for three rank rows. The name, level and score text views are cast to TextView. The avatar, badge and VIP medal views are cast to ImageView. The row containers, the hidden-flag views and the join views are assigned straight from itemView.findViewById with no cast. So the same constructor mixes two styles, and the casts are what the tooling flags.

The casts are no longer needed because findViewById is generic and infers its return type from the target. Assigning to a field declared as TextView or ImageView gives the right type without an explicit cast. The uncast lookups in this same constructor compile the same way, which suggests the call infers its type here. The field declarations sit above the constructor. I probably should glance at them to confirm each one is declared with the specific widget type the old cast used. If any field were declared as a plain View, dropping the cast would still compile and could never fail, but I expect the types to match.

One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding or some other lookup helper. That reaches well beyond this class and is not what is being asked. Removing the casts is the smallest edit that makes the constructor consistent. I am leaving the IdRes identifiers, the assignment order and the field names as they are, so nothing but the cast goes away on each line.

There is one behavioural edge case. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast site in the constructor. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails in the constructor, just with a slightly different stack frame. A missing view still yields null either way. Binding code that later uses these fields sees exactly the same objects.

Nothing else has to change alongside this. The bind logic that fills names, avatars, levels, scores, badges and VIP medals reads the same fields. The layout resources are untouched. This only compiles if the project targets an SDK where findViewById is generic, which the existing uncast assignments here already suggest.

There is little logic to test, so the check is a regression one. Inflating the holder against its real layout for each listType the app uses should produce non-null views of the expected types for all three rows. Binding a list of Rank items should then show the same names, scores, levels, badges and medals as before. A build with lint run should show the redundant-cast warnings for this file gone.